The points table adapter obtains a TypedArray of medal images and keeps it alive for the adapter's whole lifetime without ever recycling it. This holds onto a shared resource longer than needed, and Android warns about it. The adapter should release the typed array promptly while still showing the same medal image for each row.

Right now the constructor calls obtainTypedArray on R.array.incentive_big_medal_array and stores it in the smallImages field. onBindViewHolder then reads getResourceId(position, -1) from it every time a row binds, so the array can never be recycled. TypedArrays are pooled and are meant to be recycled right after use. The fix is to copy the resource ids into a plain int array once in the constructor, recycle the TypedArray and null the field. Binding then looks ids up from that cached array. I could recycle inside each bind and re-obtain it every time, but that is wasteful, and reading the ids once is cheap.

Indexing stays by adapter position, as the existing comment says. There is one edge case. If there are more plans than medal entries, the old code fell back to -1 and passed that id to ContextCompat.getDrawable, which probably throws anyway. Now an ArrayIndexOutOfBounds happens instead, so the array still needs at least as many entries as there are plans. A test should check that each position gets the same drawable it got before.